When the file-unlock request finishes, the dialog can crash if no listener was registered. It can also close a different unlock dialog instance than the one that started the request. The result should be handled safely and should close only the dialog that made the request.

Today onPostExecute in the async task inside DosyaKilidiAcFragment calls dosyaKilidiAcListener.onSuccess() or onError() directly. If the listener was never set, that throws a NullPointerException. Any non-empty response counts as success. After the callback it dismisses the progress indicator if cp.isShowing(). Then it calls instance.dismiss() on the static instance, which is whichever fragment getInstance last created. If a second dialog was made while the first request was still running, the wrong dialog closes and the original one stays open.

I'll wrap the success/error branching in a null check on the listener and leave the success test as it is. For dismissal I'll use DosyaKilidiAcFragment.this, because the task is an inner class and so is bound to the fragment that launched it. That avoids relying on the static field at all. A test should cover three things: completion with no listener set, completion with an empty response and one with a non-empty response, and two overlapping instances where only the originating dialog closes.